The consultation attachment button still checks storage and camera access through the old permission helper class, and it passes a raw binding field to the bottom sheet's setContentView. The rest of the attachment flows are moving to a shared device-check utility and to readable binding calls. This listener should do the same so that all attachment pickers behave and read alike.

Right now ConsultationAttachClickListener lets the user attach files only while fewer than five are selected. It then asks PermissionHelper.hasPermissions whether access is granted and, if so, builds a BottomSheetDialog from the dialog_choose_cam_gal layout. It hands that dialog attachmentOptionsBaseBinding.c as its content view. That field name is unclear, and it is the only thing tying this listener to the binding's internals. The permission check is now supposed to live in the app.countrycode NetworkUtils companion. There, hasPermissions returns true when every entry in PICKER_PERMISSIONS (write storage, read storage, camera) is granted. The inbox report listener is switching the same way, so I'm moving this one to match. Whether PermissionHelper has other callers still needs a look before anyone removes it.

The change is narrow. I swap the import and the call to NetworkUtils.hasPermissions, and I use getRoot() instead of .c. I'm assuming .c held the root view, and the other listeners make the same swap on that assumption, so I'll confirm getRoot() returns the same inflated view. The five-file limit and the window setup stay as they are. I'm not folding in other cleanups. A test should pin down two things. With all three permissions granted and fewer than five files selected, the sheet opens showing the inflated layout. If any one permission is missing, hasPermissions returns false and the sheet does not open.